The statistics fragment base class is hard to read and maintain. Its Hilt wiring is written against types and methods with unclear short names, such as the component-manager interface, the context wrapper, the precondition helper, the view-model factory helper and the get-context-fix flag. Nobody can tell what they do without digging. The excluded-apps, security-score and feature-description fragment bases are moving to the real Hilt and AndroidX types, and this class should match them. Attach checks, context wrapping, one-time injection and view-model factory behaviour must stay exactly the same. Only the names should become meaningful.

StatisticsFragmentBase does the usual Hilt fragment plumbing by hand. onAttach checks that a repeated attach comes from the same activity the existing context wrapper was built for. If not, it fails with the "onAttach called multiple times with different Context!" message. It then wraps the context once in injectContext and injects once in inject. The component manager is created lazily behind a double-checked lock on componentManagerLock. getDefaultViewModelProviderFactory and onGetLayoutInflater decorate what the superclass or inflater provides. The logic is sound. The problem is the names. The class implements U7.b_2 and holds an S7.k_2 and an S7.f_2. It calls m8.a_2.r, a6.b_2.D and u0_2.x, and it returns an a0_2. None of these say what they are.

Going by how each is used, the mapping is clear. U7.b_2 with its single method a() is Hilt's GeneratedComponentManager and its generatedComponent(). S7.f_2 is FragmentComponentManager, and its static c() locates the activity behind a wrapper, so it is findActivity. S7.k_2 is the fragment context wrapper, built from either a context or a LayoutInflater plus the fragment. m8.a_2.r is Preconditions.checkState. a6.b_2.D decides whether the get-context fix is disabled, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. u0_2.x wraps the default factory for a fragment, so it is DefaultViewModelFactories.getFragmentFactory, and a0_2 is ViewModelProvider.Factory.

I could rename the opaque types locally or add thin wrappers around them. That would leave a parallel set of names beside the library the sibling bases now use, so I'm pointing straight at the Hilt and AndroidX APIs instead. For the wrapper, I'll type the componentContext field as plain android.content.ContextWrapper and obtain it through FragmentComponentManager.createContextWrapper, for both the injectContext path and onGetLayoutInflater. That way the class never needs to name Hilt's concrete wrapper class. findActivity accepts a Context, so passing the ContextWrapper field to it is fine.

Behaviour has to stay identical, so I'm careful with the edge cases. The first attach has no wrapper, and the check must still pass unconditionally. The lazy manager still needs both null checks around the synchronized block so only one instance is ever stored. injectContext must still build the wrapper and read the get-context-fix flag only when componentContext is null, both from super.getContext(). inject still guards on the injected flag and casts generatedComponent() to StatisticsListener before reading the AppContainer from ScreenComponent.

Renaming a() to generatedComponent() changes a public method name. Any caller in the project that invokes a() on this base or on StatisticsFragment probably breaks and needs to move to the new name. I'll search for those. The rest of this file, such as the getContext override, may still refer to the old wrapper or flag and needs a look. I'm leaving the interface raw here rather than parameterising it as the excluded-apps base does, because that doesn't affect behaviour. The now-unused imports go away, and the Hilt imports plus ContextWrapper come in.

A test should pin down a few things. A second onAttach with a different activity fails with the exact message, and a second attach with the same activity does not. generatedComponent() returns the same component on repeated calls. Injection fills the StatisticsFragment fields only once across multiple attaches. The view-model factory and the layout inflater's context are the Hilt-wrapped versions.